The delete-result handler for list items, like its sibling modify presenters, types its HTTP responses as `j.t<ApiResult>`, an unclear name that says nothing to a reader. It should use Retrofit's `Response<ApiResult>` so the code reads plainly and matches the networking library it works with.

`DeleteHomewayPresenter` extends `ResponseHandler` and implements `ResponseHandler.ResultCallback`. Both are parameterised on `t<ApiResult>` from the `j.t` import, and `onSuccess` takes the same type. Nothing about `t` tells a maintainer that it is a Retrofit HTTP response, which makes the handler harder to follow. I plan to import `retrofit2.Response` and put `Response<ApiResult>` everywhere `t<ApiResult>` appears: the superclass type argument, the callback type argument and the `onSuccess` parameter. Keeping `ApiResult` unchanged as the inner type means the body logic does not move. That includes the timeout countdown started at construction and the listener call with no completion callback.

This only works if every one of these presenters moves together. `ChangeLabelPresenter` and the `ModifyGroup*` presenters use the same pattern, and `ModifyLabelPresenter` does too except that its superclass type argument is `t<DeviceInfo>`. `NetworkResponseHandler`, the `ResponseHandler` callers and the API interfaces that produce these responses probably need the same type as well, and they still need a look. The build compiling is the main check. A test should confirm that a successful delete still reaches the listener exactly as before.